The login/signup screen needs a separate launcher image for the Embi character, next to the existing left-side Embi image. At the moment the screen code cannot reach such a view, so nothing can show, hide or animate it. The launcher view should be available alongside the other Embi views.

LoginSignupBinding is the data-binding class for the login/signup layout. It exposes each view with an id as a public final @NonNull field, and the constructor assigns them. For the Embi area it currently holds flEmbiContainer, flEmbiContainerTemp and ivEmbiLeft as an AppCompatImageView, but it has no launcher image. A new AppCompatImageView with the id iv_embi_launcher probably goes into the layout, and the binding has to match it. So I add a public final ivEmbiLauncher field right before ivEmbiLeft and assign it in the constructor next to the others.

The binding is generated from the XML, so the layout has to declare the view with that id. Otherwise the generated binding and the layout drift apart. The constructor's parameter list also has to take ivEmbiLauncher in the matching position. The generated implementation class probably needs the same parameter and the matching bind call, and I still need to check it. A test should inflate the layout and assert that ivEmbiLauncher is non-null and is an AppCompatImageView.